When a setting's on-screen value matches none of the dialog's choices, the selection dialog opens with whatever choice the user picked last time already checked, and pressing OK sends that stale value to the controller. Also, a button click can reach the controller lookup while the service is not bound. The dialog should instead open with nothing checked and OK should send nothing. A click while the service is unbound should show the usual "can't execute setup" message and stop. This prevents wrong values being written and failures when the service is missing.

In the choice-dialog path, `selectedIndex111` is set only inside the loop that compares `textFromSetting` against `choiceItems`. When nothing matches, the field keeps its earlier value. The dialog then shows that old index checked, and the OK handler sends it. The fix is to reset `selectedIndex111` to -1 before the loop. A -1 checked item should leave the single-choice list with nothing selected. The OK handler then needs to return early when the index is below zero, before the existing `serviceBound` check and the send. I'm keeping that later `serviceBound` check because the service can unbind while the dialog is open. The loop still requires `choiceItems` to be filled.

In `mOnClick`, after the first early return, the code calls `service.findController(converterId, controllerId)` right away. It does not know whether the service is bound, and several range checks depend on that controller's samples. I'll add one `serviceBound` guard right after the existing early return. It shows `R.string.cant_execute_setup` and returns. One check at the top covers every case. Adding a check to each case separately would miss any case that lacks one. The `btnLampControl` case never checked `serviceBound` itself, so its comment has to change to say it now depends on this top-level guard.

Tests should cover three things. First, open the dialog with a shown value that matches no choice after an earlier pick, and confirm nothing is checked and OK sends nothing. Second, confirm a matching value is still preselected and sent. Third, confirm that a click while unbound shows the toast without reaching `findController`.